When an APK is shared, it is copied to a temporary file. If reading or writing fails partway through that copy, the input and output streams are never closed, so file handles leak. The streams should always be closed, even when the copy throws.

Right now ApkSharer opens a FileInputStream on originalAPK and a FileOutputStream on temp. It copies through a byte buffer until read returns a value that is not positive, then calls close on each stream by hand. If read or write throws, both close calls are skipped and both handles stay open. The same happens if opening the output stream throws after the input stream is already open. An IOException during the copy is common enough, for example with a full disk.

I'll put both streams in a single try-with-resources. They then close in reverse order whether the copy finishes or throws, and any exception still propagates as it does now. I prefer this to a finally block with null checks because it is shorter and keeps close failures as suppressed exceptions. The buffer, the loop and its comment, and the return of temp stay as they are. A test should make the copy fail and check that both streams end up closed.